The remote protocol class uses bare numbers in two places where named constants already describe the meaning. The parser's starting state is a literal, and the ping packet's command byte is a literal. These should read as the protocol concepts they stand for, so the code is easier to follow and stays in step if the values ever change.

GoFreeRemoteProtocol keeps a small state machine in _state, and that field starts at the literal 1. When it builds the ping packet, buf[3] is set to the literal 0x01 before the four bytes of _pingrandom are written. The class probably already defines STATE_LEN1 as the first length-reading state and REMOTE_COMMAND_PING as the ping command code. Elsewhere it probably uses those names, so these two literals are the odd ones out. If someone renumbers a state or a command, these spots would silently drift out of sync.

The fix is to use the existing constants and leave behaviour alone. I need to check that STATE_LEN1 really equals 1 and REMOTE_COMMAND_PING really equals 0x01. I also need REMOTE_COMMAND_PING to be assignable to a byte element without a cast, so it should probably be a compile-time constant that fits in a byte. Nothing else changes. A test should confirm that the ping packet's fourth byte is still 0x01 and that the parser begins in the length-reading state.